The futures trading-data content view model has fallen behind the shared code it builds on, and it no longer compiles. The repository singleton is now reached differently. The long/short ratio overview and chart models have moved to the app's market package. The repository's state flows are now nullable so they can mean "not loaded yet". The silent-error base class and the long/short ratio details call have renamed parameters. The view model should keep its behaviour, including silent loads and the symbol-change guard, while following the current repository and base-class contracts.

Today this view model gets `ContractTradingDataRepository` through `getInstance()`. It exposes the repository's state flows straight to the UI: holding, long/short ratio and liquidation, each as an overview and as chart details. These are typed as non-null `MutableStateFlow`s. The long/short ratio flows use `LongShortRatioResult` and `LongShortRatioChartData` from the old `market` package. The `launchSilently` helper passes `errorHandler = { true }` to `scope`. The ratio details are requested with a `type` argument.

All of these contracts have shifted underneath it. The repository now exposes an `instance` property. Its flows carry nullable values typed with `LongShortRatioOverview` and `LongShortRatioDetails` from `app.market2`. The base class's `scope` takes `onError`, and `getLongShortRatioDetails` names its argument `scene`. Sibling view models such as `ContractTradingDataViewModel` and `FuturesLiquidationMapViewModel` are being moved to `.instance` in the same way. The passkey and auth view models are moving to `scope(..., onError = ...)`, so this is one sweep across all callers.

I want the properties to mirror exactly what the repository returns. One option is to keep the non-null declarations and adapt with `!!`, a `map`, or a default value. A `map` would give a plain `Flow`, not the `MutableStateFlow` these properties promise. A default value would invent data the server never sent. So I change the declared types to the nullable market2 types and swap the imports. These properties are the same flow objects the repository holds. The load code still writes through `repository.getLongShortRatioOverviewFlow().value = overview`, so the view model and repository stay in step with no copying.

The main edge case is the empty state. Before the first load finishes, or after a load that fails silently, each flow may now hold null. Whatever collects `holdingSummary`, `topAccountRatio`, `holdingChart` and the rest has to treat null as "nothing to show", not crash or draw a blank chart with stale axes. Those collectors probably need a look. Error handling itself is unchanged: the handler still returns true, so failures stay silent as the comment says. The `selectedSymbol != symbol` guard still drops results for a symbol the user has already left. The chart properties are wired crosswise by name: `topAccountRatioChart` reads `getHoldingAccountRatioDetailsFlow()` and `topHoldingRatioChart` reads `getAccountRatioDetailsFlow()`. That wiring is kept as it is here and is worth checking separately against the repository.

Beyond this file, any UI or Compose code that reads these properties must be updated to the new model types and to nullability. The `scene` rename only touches the two ratio calls. They still pass `LongShortRatioScene.TOP_ACCOUNT` and `LongShortRatioScene.TOP_HOLDING_ACCOUNT` with their respective intervals.

A test should pin down four things. Each exposed flow is the same instance the repository returns. Before any load, each flow reads null. After a successful load for the selected symbol, the overview flow holds the fetched `LongShortRatioOverview`. When the symbol changes mid-load, the stale result is not written. It should also check that a repository exception inside `launchSilently` does not surface as an error to the UI, and that the two ratio requests are made with the top-account and top-holding scenes and their own intervals.